The servlet helper tests repeat the same boilerplate everywhere: build a request for the test harness, then set "acao" and every other parameter with one setParameter call per line. They also cast the session's PrinevexUser attribute by hand to change the logged-in user. This noise hides what each test is checking. The tests should state their request and user setup in one readable expression, without changing what they check.

Right now agendaDoInstaladorAtualizada calls aplicacao.requisicao with the path, the login session, the profile and the "Corporativo/UC34/dv01" page. It then sets "acao" to "1" and five more parameters, each on its own line. The other helper tests do the same, and some add a private loop over name/value pairs. That means the same helper is written again in almost every test class. I'm adding a shared acao method to AplicacaoWeb. It takes the same four arguments as requisicao, plus the acao value and a varargs list of name/value pairs. I'm also adding a static usuario(session) accessor and a login overload that sets the client code, so tests no longer cast to Usuario or keep their own small helpers.

In this test, the parameter names and values must stay exactly the same, in pairs, and the test still checks that the forward goes to mensagem.jsp with no "mensagem" attribute. The helper should accept no extra pairs at all, because some callers pass only the acao value. Any import that becomes unused, such as Usuario, should be removed.